The door helpers' openDoor and closeDoor do nothing to wooden or iron doors placed in the world. Only fence gates react. Plugin code that calls these helpers on a door block or location sees no state change and no toggle effect.

Both door types should open and close just as fence gates do. The existing rules stay: act only when the state actually changes, play the toggle effect only then, and leave non-door blocks untouched. Doors are the main thing these utilities are for, so this matters.

All four entry points start with the same guard: openDoor and closeDoor, each taking a Block or a Location. The guard compares the block's type against Material.WOOD_DOOR, Material.IRON_DOOR and Material.FENCE_GATE. Only after that does it read the BlockState, check for Openable, and push the change back. The cause of the bug is that WOOD_DOOR and IRON_DOOR are the item forms. A door that is actually placed reports WOODEN_DOOR or IRON_DOOR_BLOCK as its block type. FENCE_GATE is the same constant in both cases, which is why gates work and doors fall through silently.

The fix is to compare against the block materials in all four guards. I considered dropping the type check and relying only on the instanceof Openable test. That would widen the helpers to any openable block, which changes behaviour beyond this bug. I also considered keeping the item constants alongside the block ones. A block in the world never reports an item type, so that would only add noise. The four guards duplicate each other, and a shared helper would be tidier. I'm keeping the edit to the constants so the behaviour change stays obvious. Everything after the guard keeps its current logic, including the changed-state check and the effect.

The test fixture also has to place doors with WOODEN_DOOR, since a door set up with the item constant is not what a real world contains. I want the test to cover an iron door too, through both the Block and Location overloads. Opening it should set the open bit (data 0 to 4), and closing should clear it back to 0. Each real transition adds one DOOR_TOGGLE, while repeated opens or closes add none. Closing a stone block by Location should leave it as STONE with no extra effect.